MyService crashes on creation. Its onCreate calls isLogin on the injected preferencesHelper, but nothing ever injects the service, so reading the lateinit field throws UninitializedPropertyAccessException. The service should get its PreferencesHelper from the app's dependency graph so it can start and show its "service starting" toast.

Right now MyService declares preferencesHelper as an @Inject lateinit property. The comment on that property already says it must be filled before onCreate runs. Nothing does that, though. onCreate goes straight to preferencesHelper.isLogin() and then sets up the HandlerThread, so the first touch of the field throws. The root cause is that the service is not registered with the dagger.android graph. Other services such as BluetoothService are registered in ActivityBuildersModule through @ContributesAndroidInjector.

I'll follow the same pattern. I'll add a bindMyService contributor to ActivityBuildersModule, and I'll call AndroidInjection.inject(this) as the first statement of onCreate, before isLogin. I won't build the helper by hand, because that would bypass the graph.

The regenerated DaggerAppComponent injector map has to include MyService, and its size argument grows from 11 to 12. I also need to update the property comment so it says where injection now happens.

A Robolectric test should build the service, call create and startCommand, and assert that the latest toast reads "service starting". That proves injection succeeded before isLogin was called.